String resources are referenced through `R.string_2` in this location-bundle fragment and in several other screens. Those screens include the bio detail screen, the session negotiation screen and the tutorials adapter. We want every string lookup to go through the standard `R.string` class instead. That covers the OOBE dialog, the save and select-bundle labels, the created and updated banners, and the banner "done" button. This keeps the code consistent with the usual Android resource access and with the rest of the project. The text users see should stay the same.

Today this fragment gets its user-facing text from `R.string_2`. This applies to the OOBE dialog title, description and "got it" button, and to the select-bundle description and save button text set in the adapter setup path. It also applies to the messages passed to `handleSuccessUpdateAction` after an update or a create, and to the `banner_warning_btn_done` label used by both the success banner and the failure banner. `R.string_2` is not the standard generated resource class for strings. Why it exists is unclear. The other screens I'm touching use the same pattern, so this is one consistent reference change across the codebase and not a local quirk.

The fix is to point every one of these lookups at `R.string` with the same resource names. I won't add aliases or a wrapper, and I won't keep `string_2` around as a bridge. A plain reference swap is the least invasive option and leaves the call shapes untouched. The `getString` calls, the `CustomAlertDialog.Builder` chain and the `createAndShowSimpleBanner` arguments all stay as they are. Only the class qualifier changes. The banner types, POSITIVE_HIGH for success and NEGATIVE_HIGH for failure, do not change.

The main risk is a missing key. Every name I reference must exist as a string resource under `R.string`. Those are `oobe_dialog_new_location_bundles_title`, `oobe_dialog_new_location_bundles_description`, `button_gotit`, `ic_locations_select_bundle`, `button_save`, `location_bundle_updated`, `location_bundle_created` and `banner_warning_btn_done`. Otherwise the build fails. Some of these are shared keys, such as `button_gotit` and `button_save`. I probably need to check that their values match what users saw before. I also need to search the rest of the project for any remaining `R.string_2` references so nothing is left half-migrated. Whether anything still defines `string_2` needs a look.

For testing, a successful compile already proves that the keys resolve. Beyond that, a UI or instrumentation check should confirm the exact text. The OOBE dialog should show the expected title and description. Saving a bundle should produce the created or updated banner with the "done" button. A failed update should show the negative banner with the same button label.